Looking up a ticket layout's name with fetchName returns null when no active layout (status 1) matches the customer and server id. This happens both when the layout is missing and when it has another status. Callers then have to null-check a String result. The lookup should return an empty name in those cases, so callers always get a non-null string.

fetchName currently runs a plain select of name from ticket_layouts filtered by customer_id, server_id and status = 1. When no row qualifies, the cursor is empty, and the generated code probably leaves the result as null. The comment says so directly: missing layouts and layouts with another status both come back null. I want an empty string instead. Wrapping the lookup in a scalar subquery inside coalesce(..., '') makes the query always produce exactly one row. An empty match, or a null name column, turns into ''.

I'm doing this in SQL rather than defaulting in Java after the cursor read. The query itself then states the contract, and it stays true whatever the result-handling code does. Both bound parameters keep their order inside the subquery, so the binding logic for customerId and formUid is unchanged. I'll reword the comment to say "empty name". A test should insert layouts with status 1, with another status, and with none, and check the name, '', and '' respectively.